In our page view-model classes, the delegating unbind and onVisibilityChanged methods carry comments about s2, u2 and j2, names that readers cannot match to anything in the method they annotate. Those comments mislead more than they help and should go.

In MangaPageWebtoonViewModel_, onVisibilityChanged and unbind only call super.onVisibilityChanged and super.unbind with their own arguments. The comments above those calls warn about recursion and routing in terms of super.s2, super.u2, j2 and an s2 override "below". Those names do not match the methods they sit on, so a reader has to hunt for meaning that the code itself already conveys. The explicit super qualifier already marks the call as a delegation rather than a self-call. The same kind of comments sit in AdNetworkPageViewModel_, MangaPageViewModel_ and AdNetworkLandscapePageViewModel_, which has a javadoc version, so I'll clear all four together.

I could rewrite the comments using the real method names. But I would then be restating claims about how other overrides route into these methods, and I'd have to check each one. The bare super delegation reads clearly without that. The method bodies stay exactly the same, including the super qualifier, which must stay so the call never turns into recursion. Nothing about behavior changes. The main check is that everything still compiles and the existing bind and unbind visibility paths behave as before.